There is no screen where users can turn push notices on or off. The switches exist only as stored values that the notice code reads ("all notices", "at night", messages, replies, system messages), so the push tests set them by writing to the settings store directly. We want a real settings screen for these switches, with every switch on until the user turns it off. We also want tests to show that tapping a merged chatting notification opens that chatting task, and that a chat push arriving while the app is in use wakes the message checker.

Right now `set` in the push test writes `"notice_u1_" + key` straight into the "zhiyue_settings" preferences. That repeats the key format that `UserSettings.getBoolNoticeSetting` builds inline, and it tests nothing a user can actually do. The app has no screen that stores these values; the base screens test only has a stub `SettingsScreen`. I'll move the key format into a static helper on `UserSettings` and make the file name a public constant. Then a preference activity can set its preference manager to that file and create one `CheckBoxPreference` per key for the current user, each defaulting to true to match the reader's default. Keeping both sides on one key function stops the screen and the reader from drifting apart. Building the preferences in code, rather than from an XML file, lets the keys include the user id.

The test's `set` then creates that activity and calls `setChecked` on the preference found under the `"u1"` key. This only works if the checkbox persists into the same file the reader uses, so the preference manager's name has to be set before the preferences are attached. It also assumes the logged-in user in the test setup is `u1`, which is probably true but worth checking. The base screens test can use this screen in place of its stub.

The chatting test gets reordered. First it waits for exactly one counts request. Then it sends a push while the app is in use and expects a second counts request, which proves that push woke the checker. Next it takes the app out of use and checks that the later pushes merge into "2条新消息：在吗". Finally it follows the first notification's content intent through `StartActivity` with the nav type set to `MENU` and asserts that the app is chatting with `t100`. I still need to confirm how `follow` and `isChattingWith` behave and why the menu nav type is needed here.